The model player presenter no longer builds against the reorganised shared modules. Several of its imports point at packages that have moved: social sharing, product file types, the logger, the NPS rules, the result helpers and the inner step parts DTO. Some collaborators also changed shape. A few former methods are now properties, some getters are now methods, some DAO queries can return null, and the analytics info object has renamed fields. The player screen must compile again and behave exactly as before: close button, tool list, NPS gating and step analytics. Otherwise the app cannot ship.

Right now the presenter imports SocialSharing from analytics, ProductFileType from filetypes, getBiltLogger from logging, NpsRules from nps, valueOrNull from results, and InnerStepPartsDTO from the product data package. These types now live elsewhere. The social sharing role is filled by AnalyticsEventListener in analytics4. The file type role is ImageCategory in app.storage, which matches the DisclaimerFileSource and ProductFileStore code that now takes an ImageCategory. The NPS switch is NpsDisableManager in json.config. The logger and valueOrNull sit under app.crashreport and app.result.

For the three types whose names changed, I plan to import them under aliases (SocialSharing, ProductFileType, NpsRules). I could rename every usage in the presenter, but the file is long. The aliases keep the body untouched and the review small. The cost is that a reader sees an old name for a new type, so a later rename pass may still be worth doing.

The remaining compile errors are shape mismatches at call sites. The player info returned by JumpingBetweenProjectsHandler now exposes getOpenAs() as a method. The object checked in the analytics-period code has isPro as a property. labsModeModule exposes isLabsModeEnabled and isDisplayNpsPopup as properties. In each case I only change how the value is read. The comparisons stay the same: the close button is linked only when isLinked() holds and openAs is not "separate". The NPS popup is skipped in labs mode only when the display flag is off. The isPublishedSelector values of 2 and 1 also stay as they are. The AnalyticInfo constructor now uses different parameter names (modelId, brandId, brandName, lang, stepNumber, numberOfSteps, progress, assemblyProcessId, procedure), so I map the same source values onto them one for one. The progress formula with Locale.US and two decimals stays as it is.

The nullable cases need more care. toolDao.queryByProcedure and queryByProductIdProcedureId can now return null. Calling orEmpty() on both keeps the existing rule, where the product-specific list wins whenever it is not empty. A null product list then falls back to the procedure list, and two nulls give an empty tool list instead of a crash inside the Single. logNpsScreenError now takes Throwable?, probably because the error source it is wired to hands over a nullable throwable. Whether getBiltLogger().e from app.crashreport accepts a nullable argument still needs a look, since a mismatch there would only move the error. One thing carries over unchanged: the progress calculation still divides by procedureStepCount, which is -1 when the procedure is missing.

Other places have to move in step with the presenter. ModelPlayerView.openCustomerServiceInfo now takes nullable strings, so ModelPlayerFragment's override has to match. DisclaimerFileSource gains the three-argument getFileDir that ProductFileStore overrides. PlayerUiConfigRepository moves to the RxJava 3 Flowable and Single so that its types line up with the rxjava3 Single the presenter already uses. AnalyticsEventListener.stepFinished gets a default for processingState, which probably lets existing callers that leave it out keep compiling.

Tests should check that the player still behaves the same. The tool list should use the product list when it is non-empty, fall back to the procedure list otherwise, and come out empty when both queries return null. The close-button flag should be false when the screen was opened as "separate". The NPS popup should be suppressed only in labs mode with display turned off. The AnalyticInfo built from a product and procedure should carry each value in the right renamed field, including the rounded progress.